The tests start the player as a fresh level-1 account with 100 XP and no coins. That means the first mission of a game never earns a level coin bonus, and the catalog header never shows a player who already has a rank. The fake server profile should instead be a level-2 player with 400 XP and 120 coins. The award dialog and catalog tests should then check that bonus coins appear from the first award onward and that the player's level and coins are displayed.

Today the award dialog test assumes the three unlocked badges take the player to 150, 250 and 550 XP. So "First Cave" shows plain "20" coins. "Coin Collector" shows "50 +3 bonus coins (5%)", which is 2.5 shown as 3. After "Cave King", a single "Level up!" award for level 3 stands in for two level-ups. The catalog test expects rank "1", XP "100" and coins "0".

With the server giving 400 XP up front, the missions land at 450, 550 and 850 XP. The bonus shown for each mission follows the level the player holds after that mission's XP. The first award is already at level 2, so it reads "20 +1 bonus coins (5%)". The second crosses into level 3 and reads "50 +5 bonus coins (10%)". "Cave King" still pays "300" XP and "0" coins. The final award stays "Level up!", "Level 3", "You are now a Seeker." with the 10% line, but it now covers one level crossed, not two. The comment about two level-ups collapsing into one no longer applies and has to go. That merging path probably needs its own test somewhere, which I should look for. The scenario comment must be rewritten to describe the server XP and the new totals.

The catalog test moves to rank "2", XP "400" and coins "120". The mission wall row's coin value becomes "40 (+5%)" while its XP stays "120". Both tests should pin the exact strings, since the rounding and the bonus formatting are what this is meant to guard.